Editing an organization's title and editing a template's title open separate, near-identical screens. Both should show the same titled edit dialog, prefilled with the current title, so the two flows look and behave alike. The edited text should come back to the caller as a String.

Right now `EditOrganizationTitleDestination.render()` draws `EditOrganizationTitleScreen` with `navArgs.title` and a `resultBackNavigator<EditOrganizationTitleDestination, String>()`. The template destination follows the same pattern with its own screen. There is already a shared `TitledResultDialog(title, resultNavigator)` that keeps the edited text in `rememberSaveable`. It uses the title only as the starting value. But its navigator parameter is typed `AttachmentItem`, so neither destination can pass its String result navigator to it.

I'll change that parameter to `ResultBackNavigator<String>` and point both destinations at the dialog. That is simpler than keeping two screen composables in sync. The package the dialog is imported from, `com.bumptech.glide`, is unclear, and I still need to check that it resolves.

In the dialog's file, the `ConfirmDialog` call to `SyncWindowOptionsContent` and the `myOrgId` lookup also need fixing. `Organization` gains `organizationId`. Because the title is only a seed, a change to `navArgs.title` after opening won't reset the text.

Tests should cover three things:
- The dialog opens prefilled with the passed title.
- Confirming delivers the edited String through the navigator.
- The text survives recreation.